In the messages list, a failed load leaves things wrong. If the next page fails, scrolling down again skips it, so those messages never appear. If a pull-to-refresh fails, the old rows stay on screen instead of the empty view. A failed load should be retried cleanly next time.

Paging raises current_page before calling listdata, and nothing lowers it again when the request fails. So after a failure the next scroll asks for the page after the one that never arrived. The fix is to step the counter back when a load fails. That covers two paths: the HTTP failure callback, and the catch in onHttpFinish, where a reply that cannot be read ends up. Resetting the counter from the list size would also work, but it assumes a fixed page size. Undoing the increment matches how the counter is already used. I still need to check whether onHttpFinish runs after onHttpFailure and can also throw, because that would lower the counter twice.

Refresh sets current_page to 1 and clears itemlist, but the adapter is never told. If that request then fails, the list keeps drawing the old rows and the empty view stays hidden. Calling notifyDataSetChanged right after the clear fixes this. A failed refresh drops the counter to 0, but the next scroll only loads more once the list holds at least 10 entries, and a new refresh resets the counter to 1, so this is probably harmless.

Tests should pin down two things: a failed refresh shows the empty view, and a failed next page is requested again so its rows do appear.